When I publish a fieldwork check-in, or save a new draft, the fieldwork lists I go back to don't show it. Today's list stays stale until I reload it by hand. A newly created record should appear at the top of the lists right away, so users can see their check-in went through.

FieldWorkTools already defines broadcast actions for the lists: ACTION_REFRESH and ACTION_DELETE, each sent with the record's "fwid" extra through a shared send helper. Nothing tells the lists that a record was just created. A refresh only reloads a record that is already listed, so a new fwid has nowhere to land. I'll add a third action, "newFieldworkData", with a sendNewAction(context, fwid) wrapper that mirrors the existing senders. Reusing refresh for new records would muddle two cases: the receivers would have to guess whether to replace a row or insert one.

In FieldworkDraftAty, the create callback reads fwid from the response and sends the new action. The save callback does the same only when there is no fwid yet. A draft that was already listed gets a refresh instead. The update path sends a refresh too. The list fragments still need a receiver that loads the new record and inserts it at the top; that probably belongs next to the existing refresh handling. A test should publish a check-in and check that today's list then shows it.